The checkout payment-methods presenter no longer builds now that the shared checkout models and helper utilities declare their nullability explicitly. The expiry-date, coupon-pipe and gift-card instrument-map helpers are now called on the model they work on rather than taking it as an argument. A saved card's step-up URL may now be null, while the CVV view still expects a non-null string. The presenter must compile against these signatures, with no change to what the user sees, which payment methods are offered, or what is sent when an order is placed.

Today the presenter passes models into free-standing helpers. For each allowed, unexpired saved card it calls getExpiryDate with a DigiPayExpiryDateModel built from inst.expiryDay, inst.expiryMonth and inst.expiryYear. It appends getCouponsPipe(checkoutMainResponse), wrapped in emptyIfNull, to CheckoutVars.paymentMethods. It builds the gift-card balance map with getInstrumentMap(it) inside a let on digiPayGiftCardBalance. Those helpers are now receiver functions on their models, so the call sites have to change form. What they compute does not change.

Converting each call is mechanical. Building the expiry model and calling getExpiryDate on it gives the same string. checkoutMainResponse.getCouponsPipe() keeps emptyIfNull, so a missing coupon pipe still appends nothing. For the gift-card map I keep the let and call it.getInstrumentMap(), so a null balance response still yields a null gbsMap and the matching block is skipped. Rewriting it as a safe call would also work. I keep the let so the code reads the same as before.

The CVV path needs a real decision. instrument.stepUpURL is now nullable, and showCVVView takes a non-null string. I could change the view contract to accept null, as digiPayCvvFragment in the callback contract now does. That would push the null check into every view implementation. Instead I pass stepUpURL.orEmpty(). The elvis fallback that sets makePayment when there is no view has to stay attached to the safe call on digiPayMethodsView, and wrapping only the argument keeps it that way. CheckoutMainPresenter does the same in payOrderDigiSavedCardCVV. The contracts around it also change, for example toggleAdd and toggleGiftCardsOrRewards now take ArrayList<Int> and setData takes nullable arguments, so other call sites in this presenter probably still need a look.

A test should check that CheckoutVars.paymentMethods is built unchanged, with and without coupons. It should check that a null gift-card balance adds no gift-card matches, and that a saved card with a null step-up URL reaches showCVVView with an empty string. Finally, with no view attached, makePayment should still be set.